The bike registration presenter, BikeRegisterPresenter, no longer builds against the current versions of the types it calls. Several calls use argument names, parameters and member names that those types no longer accept. Among them are the no-login bike registration request, the progress dialog dismissal, the DCAS W pairing navigation, setting the current bike, the Gigya account update and the sprinter switch flag. Until this is fixed, the module will not compile and no one can register a bike or reach pairing. The wanted result is that the presenter builds again and behaves exactly as it did before.

Today the presenter calls into several collaborators using a shape they probably no longer have. MyBikeRegister is built with bikeId, deviceAddress, myBikeType, unitType and myBikeRegisterType. dismissProgressDialog is passed the view itself from inside a view?.run block. goToDcasWPairingScreen receives transitionType as its argument name. repository.currentBike is assigned the raw myBike. setGigyaAccount is called as a free function taking app. The sprinter switch item's flag is written as sprinterSwitchConnected. All of these are API drift, not logic errors. The behaviour I want is unchanged, and only the call shapes need to match what the callees expose now.

My approach is to adjust each call site to the callee's current signature and leave the surrounding flow alone. MyBikeRegister now takes nickname, bleDeviceAddress, bikeType, connectedUnits and registerType. The values stay the same: an empty string, the connected BLE address, OTHER_BIKE, the connected units with wireless switch, and NO_LOGIN. I need to check that nickname really is the old bikeId slot and is meant to be empty here. The dismiss call drops its argument, because it is already invoked on the view receiver. The pairing call names its argument bleConnectionTransitionType. The repository probably expects a MyBike rather than the registration result's type, so I convert with toMyBike(). setGigyaAccount becomes an extension call on app. The item property becomes isSprinterSwitchConnected. I also considered adding overloads or aliases on the callee side to keep the old names working. That would spread duplicate API surface across other files for no gain, so I am fixing the caller instead.

The positive button of the use-of-brand-info dialog is the one spot where the called name changes. Instead of calling loadUseOfBikeBrandInfoData directly, it builds BikeRegisterPresenterShowUseOfBikeBrandInfoDialog from the presenter and bikeSkin, then invokes it with the coroutine scope. The name is unclear, and I still need to confirm that invoking it performs the same loading the old method did. The lambda stays typed as () -> Unit so the launched Job is not its result. The null handling stays as it is around each call. A released view still skips the dismissal, a null myBike still goes to the connection error, and a null Gigya result still returns false without touching the repository.

Tests should check four things. The no-login register path passes the connected address, OTHER_BIKE, the units and NO_LOGIN to the request. The current bike in the repository is set to the converted bike after a successful lookup. Dismissal happens on the error path only when the view is present. Reconnecting a sprinter switch marks the item as connected and enables its button.